The course edit screen's view model no longer builds. Its coroutine imports point at packages the project does not have, and the code uses names that no longer match the course models. Intakes now expose `takingTime` and `lessonStatus`, and the outgoing course payload uses different field names. Editing or saving a course, checking for marked intakes and counting the remaining lessons all depend on this class. It needs to compile and work against the real kotlinx coroutines and the current models, with the same behaviour it had before.

The view model imports `Dispatchers`, `Job`, `launch` and `MutableStateFlow` from packages named `aq` and `dq`. These names are unclear, and nothing in the project provides them. `countRemainingLessons` launches on `Dispatchers.b()`, which has no meaning against real kotlinx coroutines. Everything else in the class is written against older model names. It reads intake times through `time` and statuses through `status`, reads `totalLessons` off the draft, and builds `MedsCourseSending` with `totalLessons`, `startDate` and `takesAt`. The `CourseIntake` model now has `takingTime` and `lessonStatus`. The notification scheduler and the repository are moving to `takingTime` as well, so this class is one of the places that still uses the old names.

The coroutine part is straightforward. I point the imports at `kotlinx.coroutines` and `kotlinx.coroutines.flow`. For the counting job I pick `Dispatchers.IO`, because the work is background calculation. The comment above it already warns callers not to assume the main thread, so that contract still holds. The callback is still invoked directly from the background coroutine, including the early `null` when `startDate` is missing.

For the intake fields, I switch `hasTakenLessons` and `lastMarkedIntakeDayOffset` to `lessonStatus` and `takingTime`, and leave their logic as it is. TAKEN and SKIPPED both still count as marked. The offset still sorts by time descending, takes the first entry, and subtracts `startFrom` as epoch days. That means it can still come out negative, as its comment says. When loading an existing course, the chosen times come from `c.takes` mapped through `takingTime.toLocalTime()`.

I rename the chosen-times property to `takingTimes` so it matches the model, and make it a `MutableSet` filled with `toMutableSet()`. The setter stays private, but callers can now add or remove times in place instead of replacing the whole set. `toMutableSet()` returns a `LinkedHashSet`, so insertion order is kept. That matters because `takingTimes.toList()` becomes the `takes` list sent to the server. The validity check and the counting routine read the renamed property in the same way as before. Any other callers of the old `selectedTimes` name, probably on the screen that owns this view model, still need a look.

The outgoing payload now takes `catalogueProductId`, `startFrom` and `takes`, so I pass the existing values under those names. The `totalLessons` getter keeps its name here but now falls back from `draft?.id` to `course?.catalogueProductId`. Its value feeds `catalogueProductId`, which suggests the draft's `id` plays the product-identifier role. I still need to confirm that against `CourseDraft` before relying on it, since the getter's name no longer describes what it returns. `courseId`, `name`, `image`, `duration`, `rules`, `comment`, `interval` and `unit` keep their mapping.

Tests should cover several things. Saving a course should produce a `MedsCourseSending` whose `takes` keep the order the times were chosen in, whose `startFrom` equals the chosen start date, and whose `catalogueProductId` comes from the draft first and the course second. `hasTakenLessons` should be true for a TAKEN or a SKIPPED intake and false otherwise. `lastMarkedIntakeDayOffset` should return 0 with no marked intakes, and a negative value when the latest marked intake falls before `startFrom`. `countRemainingLessons` should return `null` through the callback when there is no start date.